The live room's other entries, the timetable's live button and the course detail's, have no test. Its activity tab has none either. The vote is reached only by calling its route straight, not as a student would.

I want a test class for the live room that starts the way a student does: log in, open the timetable, tap a day, open a course. The vote should be covered from there too.

In CourseMainActivityTest, timetable() logs in as 张三 and waits for MainActivity to show "研修项目满意度评价". Then it clicks home_head_classbook_layout. tapDay(phone, row, column) taps a December 2026 cell of the slSchedule ScheduleLayout, with weeks starting on Sunday, working out the spot from the row height as a finger would. Both are private static, so only this class can use them. The new live-room test needs the same login, the same timetable and the same day taps to reach 信息化教学直播 and 学员说课展示. Copying that code would leave two places for the tap arithmetic to drift apart.

So I make both helpers public static and call them from the new test, changing nothing else. I could move them to a shared helper in the server package beside SmsLogin and Phone. That is a bigger move than needed, and the helpers describe this activity's screen anyway.

With that, the vote test can leave QADetailActivityTest and be reached from the room. The new test should check that the waiting room says "直播未开始". It should also check that the running room opens with params1 "room13".